On the text-answer page of a homework, typed answers can end up under the wrong question once rows scroll and get reused. What someone types into a row should be stored only against the question that row currently shows, so the submitted answers match their questions.

In the adapter's convert, each bind sets the answer EditText from item.answer and then adds a new TextWatcher that copies the text back into that item. Nothing ever removes the watcher. When a row is recycled for another question, the old watcher stays attached. Calling setText for the new item fires it and writes the new question's answer into the old item, and later typing does the same. The data list that the submit code reads then holds mixed-up answers. I'll keep the watcher on the view with setTag(R.id.et_answer, …). On every bind I look up the previous watcher and remove it before setText, so neither the set nor later edits touch the item the row used to show. An id-keyed tag avoids clashing with any other tag use.

The activity side changes too. On the type 2 page, onResume should keep the already-built listData instead of rebuilding it. A test should bind many AnswerBeans into a scrolling list, then scroll and edit. It should check that each bean keeps its own answer.